The multi-view controls over the player are hard to use. Each slot's button both selects the slot and opens the category picker, so a slot can't simply be focused. The play-in-player and swap buttons sit apart from the slots, so it is unclear which channel they act on.

I want one row per slot (the channel playing, then the second one). In each row, the channel can be focused on its own and the picker can be opened for that slot. The first row swaps the slots and the second row plays its channel in the player. Close stays at the end.

Today `PlayerOverlay` walks `selected` and `current` and emits one `ActionButton` per slot. The label is the channel name, or "+" when the slot is empty, with a "> " prefix on the active slot. Pressing it calls `onSlot(n)` and then `onPick(n)`, so choosing a slot always pops the category picker. After the slots come a "▶ name" button, only while `current` is non-null, which calls `onPlay(current)`. Then a "⇄" button calls `onSwap(slot)`, and the outlined "✕" dismisses. Nothing ties the play and swap buttons visually to a slot, and there is no way to move focus between slots without going through the picker.

I'll split each slot into a row with three actions. I'll add a small row composable, `E`. It skips everything when not visible, and otherwise puts a title between a leading "◀" button and a trailing "▶" button, both gated by `enabled`, followed by a content lambda. The title is the row number, "1" or "2". The content is a chip built from `ControlsContent`. The chip shows the channel name or "+", and `n == slot` passes the selection state instead of the "> " prefix. Pressing the chip calls only `onSlot(n)`. The leading button keeps the old behaviour, `onSlot(n)` then `onPick(n)`. The trailing button is `onSwap(slot)` on row 0 and `onPlay(current)` on row 1. I'm writing a reusable row rather than stacking more `ActionButton`s, because a single button can't carry three actions. Keeping visible and enabled as parameters lets other overlays reuse it. The chip lambdas get distinct keys, -1337 - n, so the two rows don't collide.

One edge case changes: when `current` is null, the second row still shows "+", and its trailing button does nothing through `current?.let`. It is no longer hidden as the old play button was. Swap still passes the active `slot`, as before. The menu in the channel panel now opens these controls, and the screen's state holders are being reshaped. The arguments `PlayerOverlay` receives from its callers probably need a look so slot and selection still line up.

A test should pin down the following. The chip fires `onSlot(n)` without `onPick`. The leading button fires both in that order. The row 0 trailing button calls `onSwap(slot)`. The row 1 trailing button calls `onPlay(current)` only when `current` exists. Only the active slot's chip is marked selected, and "✕" still dismisses.